When saving a member address or phone number fails because the network is unavailable, the app gives no sign that anything went wrong. Offline failures should be reported to the user the way server errors are, and the edit form should stay open so nothing typed is lost.

Today the repositories' onFailure handlers send a transport failure to the success callback: callback() for addresses and callback(null) for phone numbers. Only non-2xx responses, and for phone numbers a missing body, reach onErrorResponse or onError. So a save made offline looks like a success to the fragment, and the user is never told. I am changing those onFailure paths to build an APIError from the throwable's message, falling back to an empty string, and route it through the error handler. I prefer that to teaching every callback to treat null as failure.

That puts a second kind of error into MemberAddressEditFragment's error handler. An APIError built from a message probably has no alert, yet the dialog reads the title from apiError.alert. So when alert is null I build an Alert from apiError.message and apiError.detail instead. MemberPhoneNumberEditFragment needs the same fallback. A test should take the API offline, submit a phone number change, and assert the "Change phone number" form is still on screen with an [OK] dialog showing.